On the plate statistics screen, the ranking section can get stuck in its empty state. Once a ranking request comes back with nothing, the podium background and list stay hidden even after a later request returns real entries, so users see "empty" where rankings exist. Separately, network responses that arrive after the screen has been closed still try to update views, which can crash or misbehave. The ranking section should always reflect the latest data, and late responses for a closed screen should be ignored.

viewVisible() is the shared empty state for the ranking section. It hides bgLayout and the list and shows leanStarExamEmptyLayout. Its own doc comment says nothing in this section makes bgLayout visible again. setLeanStar only hides leanStarExamEmptyLayout in the branch where there are more than three entries and the recycler becomes visible. So after one empty result, a later render with data leaves bgLayout gone. With three or fewer entries the empty layout also stays on top of the rank views. That is the stuck state users see.

The fix that keeps the render self-contained is to have setLeanStar reset both views itself. It sets bgLayout visible and leanStarExamEmptyLayout gone near the top, before it fills the rank views. I considered making every caller undo viewVisible before calling setLeanStar, but that spreads the same state handling over several call sites. Resetting inside setLeanStar covers both the three-or-fewer case and the larger case. The existing hide of the empty layout in the recycler branch becomes redundant. I leave it in and reword its comment, and I update viewVisible's doc so it no longer claims bgLayout never comes back.

The second problem is the onSucccess callbacks for LeanResourceBean, TrainStatistics and the List<UserLeanCountBean> line data. They touch views unconditionally, and the first two also cache their results. If the activity has been destroyed by the time a response lands, that work runs against a dead screen. BaseActivity exposes isCreate(), which probably reports whether the activity is still alive, so each of these callbacks should return early when it is false. The other ranking-related callbacks in the file still need a look to see if they need the same guard.

A test should pin down a few things. After an empty ranking response followed by a non-empty one with three or fewer entries, bgLayout is visible and the empty layout is gone. The same holds for more than three entries. An empty response still shows the empty layout. Finally, a callback delivered after the activity is destroyed touches no views.